Presenters ask the shared scheduler helper for the thread that receives results in two different ways, and neither name says clearly that it is the UI thread. Results that update views should always arrive on the main thread through one clearly named accessor.

In SubscriptionsOverviewPresenter, both the delete call and the subscription list load do their work on Schedulers.io() and observe on BackgroundScheduler.get(). Other presenters do the same, while a few, such as LoyaltyScorePresenter and OrderHistoryOverviewPresenter, use BackgroundScheduler.main(). The callbacks here, onDeleteSuccess, onDeleteError, and callback::onLoaded or onError, probably touch the view. So they must run on the UI thread. The name get() does not say which thread that is. Two accessors for the same purpose invite drift.

I will not pick one of the existing names. I will switch every call site to a single mainThread() accessor, so the intent is plain at the call site. The order of observeOn and subscribeOn in this file stays as it is. subscribeOn still moves the upstream work to io regardless of its position. Every caller of get() and main() across the presenters and HostGuideNavigator has to change together. Whether the old accessors can then be removed still needs a look. A test should swap in a known main scheduler and check that the delete callbacks and the load callbacks run on it.